The hero, foe, archer and boss drawing helpers have names that don't match what they draw. The hero's drop, jump and recoil poses are drawn through "head", "torso" and "leg" methods. The fallen pose goes through a "blade" method and the standing pose through a "whole" method. Enemy hit, shot and defeated frames are called "card", "tile", "block" and "segment". The renderer field called an origin is really a per-tick horizontal speed. I want these named for the pose or state they draw and for what the field means, with on-screen behaviour unchanged, so the draw code in GameCanvas can be read without tracing image indices.

Right now each hero state in GameCanvas goes to an ActorRenderer helper whose name describes a body part or an object rather than the frame it clips. drawDropping calls drawHeadTop and drawHeadBottom, which clip heroImages[4]. drawJumping calls drawTorsoTop and drawTorsoBottom on heroImages[3]. drawRecoil passes hitSprite to drawLegTop and drawLegBottom on heroImages[5]. drawFallenHero uses drawBladeTop and drawBladeBottom on heroImages[11], and the standing case uses drawWholeTop and drawWholeBottom on heroImages[0]. BaseRenderer works the same way for enemies. drawTopSegment and drawBottomSegment clip the boss-down image, enemyImages[9]. The archer shot frame, enemyImages[2], goes through Block. The archer hit frame, enemyImages[7], goes through Tile. The foe hit frame, enemyImages[3], goes through Card.

The field originX is the worst name. drawAnimationAtOrigin calls moveBy(originX, 0) on every draw, and moveBy accumulates, so the value is a step per frame, not an origin. The patrol code in GameCanvas sets it to 0, this.runspeed or -this.runspeed to stop an enemy or turn it around. originY is copied from bossAttackStep. Anyone reading "originX = -this.runspeed" would assume a position is being reset. The real effect is a change of walking direction.

I'll rename the methods by pose or state: Drop, Jump, Recoil, Fallen and Stand on the hero side, and BossDown, ArcherShot, ArcherHit and FoeHit on the enemy side. drawAnimationAtOrigin becomes drawAnimationMoving, and originX/originY become speedX/speedY. The code also suggests another route: collapse each top/bottom pair into one method that takes an image index and a row offset, since the pairs differ only in those numbers. That would be a behavioural refactor. The cell sizes differ between images (28x46 fixed cells versus the sprite's own frame size, and 32x30, 32x47, 32x32 and 36x43 for the enemies), so a mistake could shift a clip without anyone noticing. A pure rename keeps every clip rectangle and image index exactly as it is, and that is all this task asks for.

Edge cases are few, because nothing executes differently. The methods and fields are protected, so I need to search the whole project for subclasses or other callers of the old names, not just GameCanvas. Any missed call site will fail to compile, which is the useful failure mode here. The comments should follow the rename: the "head, torso and leg" note in ActorRenderer and the BaseRenderer comment about moveBy shifting by originX. The archer patrol comment in GameCanvas also says originX and needs updating. The BaseRenderer constructor assigns the two fields from gc.runspeed and gc.bossAttackStep; that assignment only gets renamed. Its note about copying the values once still holds.

Every GameCanvas write of originX has to change: the patrol turns, the stop at x <= 0, the world-edge clamps, setting it to 0 while shooting, restoring it after a shot, and the foe pushback where it is set to -this.runspeed when the hero is hit. Missing one would not compile, but I'll still read each site to make sure the sign carries over unchanged.

For testing, compiling cleanly is the main check. After that I want a behaviour check that each state still draws the same frame: the hero standing, jumping, dropping, recoiling and fallen in both facings, and archers and foes idle, shooting and hit, plus the defeated boss. Patrolling enemies should still turn at the same x positions and move at the same speed, and a foe that hits the hero should still be pushed the same way.